When the settings intent is built in LocationSettingsRunnable, its flags are passed as raw integers, with a comment that maps each number to its meaning. Readers have to trust that comment. The flags should be written so the code itself says which launch behaviour is meant, and the same magic-number cleanup is wanted elsewhere in the app.

The runnable builds a settings intent with a package: URI for this app and the DEFAULT category. It then calls addFlags three times, with 268435456, 1073741824 and 8388608. A comment above the calls says these are new task, no history and exclude from recents. That comment is the only link between the numbers and their meaning, so it can drift out of sync and reviewers cannot easily check it. I'll replace each literal with its named Intent constant and drop the comment, because the names document themselves. I'll keep the three separate addFlags calls and not merge them into one OR'd value, so each flag stays obviously one-to-one with what was there. The values of these constants should match what is passed today, so launch behaviour should be unchanged.

Intent looks already imported, since the class already builds the intent. Only the file that changes its getSharedPreferences mode needs a new Context import. The same kind of cleanup applies in that intro activity, which gets Snackbar.LENGTH_LONG and Context.MODE_PRIVATE, and in the search adapter, which gets Typeface.NORMAL. All of those swaps keep the old values, which still needs a check. Context.MODE_PRIVATE and Typeface.NORMAL are 0, the same as now. Snackbar.LENGTH_LONG is 0, which is the value passed today, and not LENGTH_SHORT. A test should confirm that the started intent carries exactly these three flags, and that the snackbar duration is still the one it is today.